When the social-insurance calculation task upgrade steps fail, the data is rolled back, but the failure is only logged. The step still looks like it succeeded. The upgrade framework should be told when these steps fail, so that a broken upgrade is not reported as a success.

Right now SinsurTaskUpdateService and NewSinsurTaskUpdateService each run in a TX.requiresNew() transaction. When an exception occurs, they log it, call markRollback, and return null, which is the same value they return on success. The caller cannot tell that anything went wrong. I plan to keep the rollback and the logging, and in the catch block return an UpgradeResult with setSuccess(false) and the exception message as error info. I am not rethrowing, because that would change how the transaction and the framework interact. A result object is what the afterExecuteSqlWithResult contract already provides for this. The success path still returns null. I also need to update the comments that currently say failures are never reported.

For the tests, the existing rollback test for NewSinsurTaskUpdateService drops t_hcsi_taskactualpayer. It should now also assert that the run is not successful. I am adding a matching test for SinsurTaskUpdateService that drops t_sitbs_welfaretype and asserts the result is not successful. That test depends on the run helper returning the result, which probably needs checking.